The picture viewer screen crashes while closing when the image file could not be decoded. On leaving the screen, cleanup assumes a bitmap is always present. Closing the viewer should always work, whether or not the picture loaded, so users do not hit a crash on exit.

In onDestroy, ShowPicActivity checks whether mPicture holds a BitmapDrawable. If it does, it calls getBitmap().recycle() and then clears the drawable. A BitmapDrawable can wrap a null bitmap, probably because it was built from a decode that failed. In that case recycle() throws a NullPointerException while the activity is being torn down. The type check alone does not protect against this.

The smallest fix is to guard the recycle call with a null check on getBitmap(). The type check stays as it is, and setImageDrawable(null) still runs either way. I also update the comment so it says recycling only happens when the file decoded. I still need to look at how the drawable is set elsewhere and whether other paths touch the bitmap on failure. A test should destroy the activity after giving it an undecodable file and check that no exception is thrown and the image view ends up with no drawable.